Several tests each open the packed jar at target/tbook.jar by hand just to read one entry's bytes before patching them. The same open-read-close boilerplate is copied in each test. Reading an entry from the packed jar should take one short, shared call, so the tests stay focused on what they check.

In PictureInTextTest the backwards-layout test opens target/tbook.jar with a ZipFile in try-with-resources. It reads book0.dat with readAllBytes, then swaps the newline before "Mira had copied" for a space. ProtectedBookTest does the same for cfg.dat, with fully qualified names. The jar path and the reading logic are duplicated. If the jar location ever moves, every copy has to be found. Phone already holds shared helpers such as indexOf and jarWith, so a static entry(name) there fits the existing pattern better than a base class or a per-test private method.

The helper keeps the try-with-resources so the jar is closed after reading. Callers still get a fresh byte array they may mutate, which matters because both tests patch the bytes. A missing entry behaves as before: getEntry returns null and getInputStream fails, probably with an exception. Once the call is replaced, the ZipFile import in this test is no longer needed and should go. Both tests should pass unchanged.